The report detail form crashes when the registered personnel number or the registered capital field holds text that is not a valid number. Examples are a personnel number too large for a whole number, or a capital of just ".". Both the path that builds the report and the save path parse these fields without guarding against bad input. Instead of crashing, the form should treat such text like an empty field: show the same alert message, point the user back at the field, and stop without saving. Users can then correct the value and keep their other edits.

Both places in ReportDetailActivity that read the form follow the same pattern. The method that returns a report, or null when a check fails, first checks that orgaNop and regiCapital are not empty. It then calls Long.parseLong and Double.parseDouble directly. The save path inside the click handling does the same before moving on to the currency check. Nothing catches NumberFormatException, so a personnel number like "99999999999999999999" overflows a long and throws. A capital of "." is not a parsable double and throws too. Either one takes down the activity instead of giving the user a message.

I could tighten the field's input type or add a regex check before parsing. A regex would have to match exactly what Long.parseLong and Double.parseDouble accept, including the long range, so it could drift from them. Whether the field's input type can still receive such text probably needs a look, but a guard on the parse covers whatever reaches it. So I will wrap each parse in a try/catch for NumberFormatException.

On failure I will reuse what the empty-field checks already do. That means enter_registered_personnel_number_alert_message and enter_registered_capital_alert_message shown through ToastUtil, with the cursor moved to the end of the input. The user then sees one message per field whatever the reason. For orgaNop I also request focus. In the report-building method the catch returns null, like the other failed checks. In the save handler it simply returns, so nothing is saved. In the report-building method, reportInfo gets its own second parse after report is set. That second parse is only reached once the first one succeeded, so it cannot throw and needs no guard of its own.

The same unguarded parse of orgaNop exists in VerifyFragment's save handling. It should get the same treatment so that screen does not crash on the same input. Other places that parse these fields probably need a look as well.

The form test drives each field through its validation rows and expects a toast. I want rows for an orgaNop of "99999999999999999999" and a regiCapital of ".". Each should expect the field's existing alert message, which pins down both the overflow case and the case of a bare decimal point.